The disclaimer screen no longer builds against the rest of the settings code. It still uses an old name for the disclaimer content identifier in the content repository. The disclaimer combiner also cannot reach the status-text logic it wraps. The screen must compile again, load its content, and keep choosing the same empty-state or no-internet text.

Today `loadDisclaimer` asks the repository for content through `ContentRepository.Companion.getDisclaimerType()`. The privacy screen is moving to a `...TypeId` accessor (`getPrivacyTypeId`), so the disclaimer lookup should probably follow the same convention and call `getDisclaimerTypeId()`. I should also check whether anything else still calls the old disclaimer accessor. The loading behaviour itself does not change: null emissions are still ignored, so the loading flag keeps its last value.

The second problem is visibility. `DisclaimerCombiner` adapts `getStatusTextResId` into a `BiFunction`, but the method is private. The combiner imports `DisclaimerViewModel`, so it probably lives in another package, which rules out package-private access. I'll make the method public and leave its logic as it is. Tests should pin down that a null or true `appVisible` returns `fragment_disclaimer_empty_state_text`. They should also cover the false case, where the no-internet text appears only if the content lacks a title or description.